The VIP purchase dialog no longer builds against the shared base classes and helpers it depends on. Its binding property, analytics call, dialog manager access and dialog base-class constructor all follow an older API. The same shift is being made across the app in screens such as the video player, the profile page and the signature editor. The dialog should compile against the current APIs and behave exactly as before: same banner, same tiles and buttons, same cancel-only closing, same purchase flow. Users must see no difference. The only aim is to keep the build working.

The dialog extends BindingDialogFragment and reaches its inflated views through mBinding everywhere. That covers the banner pager setup and page-change callback, the ClickBinder wiring for vip1, vip6, vip12, cancel and buy, the view comparisons in onClick, the arrow image update, the background colour change, and the loop start and stop in onResume and onPause. It calls AnalyticsTracker.instance.trackEvent2 when bindViews runs. It uses DialogManager.instance for showTip and dismissDialog in onVipStateChanged. It passes only the layout id to the base-class constructor. None of these match the shared code any more.

The other screens changing alongside this one show the pattern. SignatureActivity and MineFragment move from mBinding to binding. Callers move to DialogManager.INSTANCE, and KeyboardObservable now gets its trailing arguments spelled out. The base types now expose the view binding as binding, and the dialog manager singleton is reached through INSTANCE. I follow the same convention here so the whole tree agrees. trackEvent2 becomes trackEvent. I still need to check that trackEvent takes a single string and logs the same event name, "点击查看Vip", so analytics stays continuous.

For the constructor I pass the layout id followed by three false values. The base class probably no longer supplies defaults that Kotlin can fill in, so I pass them explicitly. Before I commit to those values I have to look at what each flag controls in BindingDialogFragment. I want to be sure that false matches the behaviour the dialog had before. isCancelable is still set to false in bindViews, and the comment says back and outside taps cannot close the dialog. Whatever those flags mean, that explicit assignment keeps its non-cancelable behaviour.

The viewModel.purchase call uses named arguments today, activity = and productId =. I switch to positional arguments in the same order: the activity, or an early return if it is null, then selectedProductId. The likely reason is that the method's parameter names are not usable as Kotlin named arguments in its current form, for example if it is declared in Java. The order must stay activity then product id. The ?: return short-circuit must stay inside the argument list. That way, when there is no activity, the dialog returns before purchased is set to true, and the existing comment about onPurchaseResult and onDestroyView still holds. I am not changing anything else in that flow.

The edge cases are mostly about keeping identity semantics. onClick compares views by equality against binding.vip1 and the other views. binding has to be the same object that inflated the layout, or no tile will ever match. The tiles still map in reverse order, vip1 to index 2, vip6 to 1 and vip12 to 0. onPause and onResume touch binding.bannerPager. If the base class now clears binding in onDestroyView, those calls should still happen only while the view exists, which matches the fragment lifecycle. setCurrentItem(initialPosition, false) stays as it is.

Whatever else in this file touches the old names also has to move, including anything in VipBannerAdapter that reads mBinding. A compile check across the module is the main verification. Beyond that, a test or manual run should confirm a few behaviours. Opening the dialog logs the view event once. Back and outside taps do not close it. Cancel dismisses it. Each tile selects its intended product. Pressing buy with an attached activity calls purchase with the selected id. The banner loops on resume and stops on pause, and the background colour follows the page.